The display submit click handler still calls the old dialog and request entry points, `loadingDialog3.show` and `HttpUtils.sendRequest`. The rest of the Ali credentials flow now uses the newer helpers. The submit path should show the wait message and request credentials through those same helpers, so this screen behaves like the other upload flows.

When the user submits, the listener reads the stored OSS URL from AppDataCache. If the URL is empty, it shows the common failure toast. Otherwise it shows a wait dialog through `activity.loadingDialog3.show(R.string.wait_a_moment)` and fires `TASK_TYPE_RequestAliCredentials` with `HttpUtils.sendRequest`, passing the activity as the callback. The time album upload code already sends the same credentials request through `HttpUtils.execute3`, so this listener is the odd one out.

I am switching this call to `execute3` with the same arguments, and I am showing the message through `activity.progressDialog.showMessageById(R.string.wait_a_moment)`. The empty-URL branch and its toast stay exactly as they are. I still need to check that `progressDialog` exists on this activity, and that the activity's result handler dismisses the dialog on both success and failure. A test should confirm two things: an empty OSS URL gives only the toast, and a present URL shows the wait message and issues exactly one credentials request.